Wherever we make a signed request, the caller fetches a one-time nonce, signs the request parameters together with the endpoint and that nonce, and passes both the signature and the nonce to the service call. The local variables holding these two values have a different name in almost every caller: psn, t and s, noncestr, param, url, even params. In AddTagNameActivity the nonce is called psn, which says nothing about what it holds. This makes the request code hard to read and makes it easy to pass the two values in the wrong order. Give both values the same clear names in every caller. Requests must not change at all.

In AddTagNameActivity, four methods build a request the same way: queryProjectName, queryProjectDetail, addProjectName and the method that loads the "tagName.url" config. Each gets a value from AppHelper.buildNonce into a local named psn. It passes that value to AppHelper.signParams along with the params map and an ApiUrl constant, then calls the matching ApiBase.getHttpService() method with the signature first, psn second and params third where the endpoint takes them. The comment above queryProjectName already says the signature is built over params, endpoint and nonce, but the code calls it psn. It is unclear what that abbreviation stands for, and a reader has to trace it back to buildNonce to find out.

This isn't a one-off. The same pattern shows up with t and s in DynamicFragment, noncestr in PbMangerListFragment, and param, params and url in ChatModel and QuestionsModel. ChatModel names the signature string params while the request map in other methods of the same class is also called params. It is easy to mix the two up there. The fix is one vocabulary everywhere: the buildNonce result is the nonce, and the signParams result is the signature, named after the methods that produce them.

I'm keeping this to local renames. The repeated lines suggest a helper that wraps buildNonce, signParams and the service call. But the service methods differ in arity: some take a params map and some only sign and nonce, like cmpConfig and getDynamicList. Their response types and subscribers differ too. Pulling that together would change how every request is built, and that is a larger, riskier step than this needs. It can come later, once the names already agree. The order of observeOn and subscribeOn, the endpoint constants and the order of arguments to the service calls all stay exactly as they are.

The edge cases are about scope. In each AddTagNameActivity method I need to check that the new names don't shadow a field or clash with another local or parameter. queryProjectDetail has prjId, tagName and repeated; addProjectName has params and tagName. That probably leaves them free, but I'll confirm the class has no field of the same name that an anonymous MySubscriber might be reading. In ChatModel's if/else, each branch declares its own signature local, so reusing the name in both is fine. I also need to check that every use of a renamed local is updated, including the service-call arguments on the same long line. A missed one either fails to compile or, worse, resolves to some other variable in scope.

Other callers of buildNonce and signParams outside these files probably still use the old mixed names. I'll search for every buildNonce call and bring each one into line so the convention holds across the project. Service interface parameter names could be checked too. But that is only for consistency: Retrofit binds by annotation, so renaming them won't change behaviour.

Since requests must not change, the test should pin down that each call passes to the service exactly the nonce it gave to signParams, and the signature as the first argument. A test with a stubbed service would check this per endpoint, for example queryProjectName and getConfig. Beyond that, the build compiling and the existing request flows behaving as before is the main check. A wrong argument order would show up as signature failures from the server.